When more items load into the registered details list, the new rows are reported at the wrong position, so the list can show wrong or stale rows. A failed load-more also swaps the already-loaded list for the empty state. New items should appear correctly, and a failure should keep the list.

In the load-more success callback, `itemCount` comes from `adapter.getItemCount2()`. The comment says this counts the header row plus the items and is read after the append. So `itemCount` is already the index just past the newly added block, and passing it as the start to `notifyRangeInserted` points past the end. The correct start is `itemCount` minus the number of new results, which is also the count before the append. I could read the count before the append instead, but the append happens before this callback runs, so subtracting `CollectionUtils.size(itemEntity.getResults())` is the smallest change. When there are no results, the size is probably 0, the range is empty and the start equals the count, which is harmless.

The error callback's comment says the list and page counter stay unchanged. Calling `showEmptyState()` contradicts that, because it hides loaded content after a failed extra page. I'll call `pageController.onLoadStart()` instead. It probably puts the controller back into a state that allows another attempt, but I still need to confirm what it actually does. Tests should check two things. After a second page of N items, the insert notification must start at the previous count. A load-more error must keep the existing items and must not show the empty state.